The network API interfaces import HeaderProvider, BaseResponse and ApiScope from many different packages, such as headers, f4, header, responses, base, scopes, X9 and servicetag. The support API needs to use the same single package for each type as every other feature module, so all modules reference one shared definition.

The support API interface in cab.tallano.support.impl.data.api imports HeaderProvider from headers, BaseResponse from responses, and ApiScope from scopes. Sibling API files use yet other packages for the same three types, for example network, f4, provider, base, i4, networkmodel, X9, apiscope and servicetag. Each type should have one home, and those homes are now networkconfig.HeaderProvider, response.BaseResponse and scope.ApiScope. So I only switch these three imports here. The Retrofit annotations, the oH.z_2 import and the supportmodels imports stay as they are. I don't rename the types or add aliases, because every caller refers to them by their simple names.

The risk is that the type behind the new path is not the same type as before. If it differs, the signatures will still compile but break at the use sites. I should check that nothing else in this module still imports the old packages. A compile of the module, plus any existing Retrofit interface tests, should confirm that the support API still resolves all three types.